When editing a personal booked live task, the date field shows the start time with seconds, unlike the minute-precision format used when picking a time. The saved live duration is also not preselected. Both should reflect the stored booking so the edit form looks right.

Today the screen writes getOrderStartTime() straight into selectDateTv, so the raw timestamp, seconds included, appears. It computes the duration as the difference between the two changeDateToLong values. The variable is named ms, which suggests milliseconds, but the code divides by 60 twice. That gives ms/3600, which matches no unit. The value probably never equals any entry in liveTimes, so selectLiveTimePosition keeps the default the base class set. Dividing by 1000 and then by 60 gives minutes, which is probably the unit of liveTimes. I am keeping the misleading name time2Hour rather than widening the change.

For the date I am trimming to the first 16 characters, which assumes a "yyyy-MM-dd HH:mm..." string. A shorter or null value would throw, so that format needs checking. The same two fixes belong in EditOrderTaskActivity, and the date fix in EditTaskActivity. A test should check that a 60-minute booking selects the matching liveTimes position and that the date text has no seconds.